The restart block of ConditionalBlock calls a static entry point on FrameSender to re-render material3's ScaffoldLayout, and FrameSender does not have one. The scaffold's top bar, content, snackbar, FAB, insets and bottom bar need to render correctly when that block restarts.

FrameSender holds a few static helpers that other files call, such as space, which forwards to spacer. ConditionalBlock's restart block expects FrameSender to also have a static that lays out a material3 scaffold. The signature I have to match is an int FAB position, a top-bar lambda, the content as a ComposableHost, snackbar and FAB lambdas, the insets as a LazyDelegate2, a bottom-bar lambda, and then a Composer and a changed int. ScaffoldLayout in material3 is private, so it can't be called directly. I'll put a Kotlin helper, scaffoldLayout, in ScaffoldLayout.kt. It goes through the public Scaffold with a transparent container and the current content color. It maps FAB positions 0 to 3 onto Start, Center, End and EndOverlay, and any other value falls back to EndOverlay.

renderBlock then only has to forward its arguments to ScaffoldLayoutKt.scaffoldLayout, passing 0 for the changed flags. I don't trust the incoming changed bits to match the helper's own parameter layout, so I pass 0 instead of forwarding them. Passing 0 gives up skipping on recomposition but keeps things correct. The helper casts its Any parameters to composable function types, so a mismatched lambda arity would only fail at runtime. A test should check that each FAB index lands in the right position and that the content receives padding values.